URL constants are currently referenced through a class named `ApiUrls2` across the app. That includes the DNS IP resolver's direct-IP lookup, book-detail actions, and the VIP and web-view click listeners. Every caller should use `ApiUrls` instead, so the app has one consistently named source for endpoint URLs.

Right now `DnsIpResolver` imports `ApiUrls2` and builds its request from `ApiUrls2.directIpUrl`. It puts the host list in a "dn" header and turns caching off. The same holder class is referenced all over the codebase. Some callers import it, such as the login retry listener and the chapter request listener. Others use the fully qualified name, such as the book detail actions. A Javadoc comment in `PageNames` also mentions it. The goal is that all of them point at `ApiUrls`. I'm assuming it exposes the same fields: `directIpUrl`, `vipDetailsUrl`, `teamExperienceUrl`, `ebookCatalogUrl` and the rest.

I'll switch only the class reference and leave the field names alone. Renaming fields at the same time would make the change much larger, so the request-building logic stays exactly as it is. Every other reference has to move too, including the one in the `PageNames` comment. I'll check whether `ApiUrls2` itself is then removed or kept. The project should compile with no remaining `ApiUrls2` uses. A test should confirm that the resolver still requests `directIpUrl` with the "dn" header.